The fields that hold the corpus statistics, bug report counts, sentence sizes and knapsack items are named for things they do not hold. The corpus counters are called minIndex, maxIndex and sizeCount but count bugs, turns and sentences. BugReport.turnCount holds a character count, and Sentence.priority holds the text length. BugSummary keeps knapsack value and weight in startLine and endLine. The detector's codeBlocks holds key-value blocks. Anyone reading the summarizer or its tests has to reverse-engineer every field. Please give these fields names that say what they hold, with no change in behaviour.

The names no longer match the data, and the tests show it clearly. The preprocessing test asserts that Indexes.minIndex is 2, maxIndex is 4 and sizeCount is 26. On the small corpus those are the number of bugs, turns and sentences, not index bounds or a size. Indexes.wordIds maps "editor" to 2, a bug frequency, while idWords and wordFreq hold turn and sentence frequencies. docFreq is the odd one out. The vocabulary test checks that its values are all distinct and that it is the same size as wordIds, so it is really a term-to-id map. On BugReport, tokenIndex holds title term counts, wordIndex holds body term counts, and turnCount is 266 for a bug with 44 tokens, which is a character count. Sentence.priority is asserted equal to s.text.length().

BugSummary has the worst case. The knapsack in Goldset reads endLine as the weight and startLine as the value. The only things that keep it readable are comments that say so outright. mergeSimilarSentences adds startLine values together when it folds a near-duplicate into an earlier sentence, which again treats startLine as a value. addRow even takes parameters called start and end. Summarize then passes bug.turnCount / 4 as the budget, which reads as a quarter of the turns but is really a quarter of the characters.

I could just write comments beside each field, but the knapsack comment shows that this leaves every call site misleading. Renaming is cheap here because these are plain public fields with no logic attached. So Indexes gets bugCount, turnCount, sentenceCount, bugFreq, turnFreq, sentenceFreq and termIds. BugReport gets titleTermCounts, termCounts and charCount, and Sentence.priority becomes charCount. BugSummary gets value and weight, its addRow parameters follow, and the javadoc that names the fields is updated. Once the fields say weight and value, the knapsack comment can drop its mapping sentence and keep only the skip rule and the worked example. The detector's codeBlocks becomes keyValueBlocks, which also needs changing where the detector fills it and in its tests.

There are a few details to get right. termIds must keep its eager new HashMap() initializer, as docFreq had, because buildVocabulary probably fills it without creating it. The other Indexes maps have no initializer today, and I leave that alone. Both similarity calls in mergeSimilarSentences pass the bug-frequency map to TermSimilarity.similarity, so they must point at bugFreq and not at termIds by mistake. Some tests assign Indexes.wordIds directly with Map.of. Those fixtures have to move to bugFreq, or they would set a map the merge code no longer reads. The BugReport rename has the same kind of risk. BugReport now has a field called termCounts, and so does Sentence, so in the preprocessing loop I need to keep bug.termCounts and s.termCounts apart.

Nothing should behave differently. The merge threshold, the 36 passed to the similarity call, the budget divisor and the knapsack rule all stay as they are. Only the names change.

The test file should pin this down by keeping every expected number exactly as it is under the new names. That means 2, 4 and 26 for the corpus counts, 2, 2 and 6 for the frequencies, 266 for the bug's character count, and sentence charCount equal to the text length. The merge tests should still see values of 19, 0 and 10, and 3, then 5 and 0, and 1 and 6. The stopword test should check that the removed words are gone from bug.termCounts, bugFreq, turnFreq and sentenceFreq. The vocabulary test should compare termIds against bugFreq. If the same numbers pass, the rename has moved no data.